When the switcher swaps between the TTS item view and the AI podcast item view, the old TTS view is dropped without being paused. Its playback or listeners may keep running in the background. Switching views should cleanly stop the outgoing TTS view.

Today, when TTS is enabled, addStoryTtsView assigns a fresh StoryTTSItemView to itemView, and addStoryAiBriefView assigns a StoryAiPodcastItemView. Neither does anything with the view that was there before. If the previous itemView was a StoryTTSItemView, it simply gets replaced. Whatever it had started, probably audio playback, progress updates or registered callbacks, is never told to stop. The view already exposes onPauseRecyclerItemView, which is what the recycler path uses to quiesce it, so calling that on the outgoing instance before reassigning is the smallest fix.

I use a safe cast, (itemView as? StoryTTSItemView), so the call does nothing when itemView is null or is a podcast view. In addStoryTtsView the pause goes after the early return for disabled TTS. That way, when TTS is off, the existing content is left exactly as the comment describes. Whether the podcast view needs a similar pause when it is replaced still needs a look. A test should switch TTS to podcast, and TTS to TTS again, then check that the old TTS view received the pause.